The Android-style fake conversation screen is getting new UI: an illustrative image, a video-call icon and a horizontal list of well-known contacts to suggest. The layout for that screen now carries these views, but its view binding does not expose them, so the activity cannot reach them in a typed way without falling back to manual lookups. Make the binding for the Android conversation layout provide these three views the same way it provides every other child, failing clearly if a layout variant lacks one. The Telegram-style screen is receiving a similar addition in parallel.

ActivityMyConversationAndroidBinding wraps R.layout.activity_my_conversation_android. Its class comment counts 31 child views plus the root. Every child is a final @NonNull field set through one private constructor. bind() looks each id up with ViewBindings.findChildViewById, and a missing view sends it out through the labelled break missingId. At that point the id variable still holds the failed lookup, and its resource name goes into the error. The root is cast to RelativeLayout at the end, not checked.

The layout is gaining an illustrative ImageView, a video ImageView and a RecyclerView for suggested famous contacts. The activity needs to toggle and populate them. Without binding fields it would have to call findViewById against getRoot(), which gives up the typing and the fail-early check that every other view in this class gets. So the binding itself should carry ivIllustrative, ivVideo and rvFamous.

I follow the existing pattern exactly: three @NonNull public final fields, three new constructor parameters, three lookup blocks in bind(), and the same three names passed to the constructor call. I could make them nullable so older layout variants keep binding. But the class comment says no field is nullable, so that a variant missing an id fails in bind(). The activity will use these views unconditionally, and a loud failure at bind time is better than a null dereference later. I append the new parameters after vTypeSend instead of slotting them in alphabetically. The constructor warns that argument order must match the call and that same-type swaps still compile. Reordering the long existing list would be riskier than extending its tail. The class comment's count goes from 31 to 34.

The ordering hazard is concrete here, because ivIllustrative and ivVideo are both ImageView. If their positions were swapped in either the signature or the call, it would compile and silently bind the illustrative image to the video field. I keep the same order in the field declarations, the parameters, the assignments, the lookups and the call. The RecyclerView is distinguishable by type but still has to sit in the right slot.

Several things outside this class need a look. Every layout variant of activity_my_conversation_android must now declare all three ids, or bind() fails for that configuration. The declared view classes must be compatible: findChildViewById is generic, so a mismatch shows up as a ClassCastException, not a clear missing-id error. The R.id entries have to exist for this to compile, so the layout XML change has to land alongside this one. The Telegram binding is getting its own trio (ivIllustrative, vIllustrative, rvSuggestion) in the same style, and its layout needs matching ids too. The activity code that drives these views probably also still needs writing.

A test should inflate the binding from the real layout and assert that all three new fields are non-null. It should check that each field's getId() equals R.id.ivIllustrative, R.id.ivVideo and R.id.rvFamous respectively, which catches a swap of the two ImageViews. It should also check that rvFamous is the RecyclerView from the layout, not rcvMessage. A second case should bind a root lacking one of the new ids and expect the failure, with a message naming that id.